The account screen reads its settings and localized text from the wrong places. The discount point balance line, the edit-delivery and order-history buttons, and their actions container all depend on store settings. They are checked against the product data, so they never reflect what the store has configured. The reward history titles for gift points earned or deducted, balance, adjustment and new comer are looked up in the category data, so they fall back or show nothing. Settings should come from the settings data and text from the language data, across the app.

Right now the account list adapter decides several visibilities by reading `AppState.getInstance().getProductMap()`. It uses `AppConfig.SettingKey.APPDISPLAYDPBAL`, `APPSHOWADDRSETUP` and `APPSHOWORDERHIST`, and each check passes only when the value is exactly "Y". The reward history row works the same way for its titles. For the types that have no shop name, and for cases "C", "A" and "O", it casts `getCategoryMap().get(key)` to `LanguageObject`. It then passes the EN, ZH and SC messages through `LocaleHelper`, with a null fallback.

The cause is that both lookups hit the wrong map. The keys are setting keys and localized message keys, such as "my_account_gp_reward_item_title_balance" and "gp_reward_gift_points_earned". They probably don't live in the product or category maps at all. A product map lookup for a setting key then yields null, and `"Y".equals(null)` is false. So the dp balance line, both buttons and the actions container stay hidden whatever the store configures. The category lookups most likely return null too, so the titles drop to their fallback. The code doesn't crash. It just quietly shows the wrong thing.

The fix is to point each lookup at the map that matches its key: `getSettingMap()` for the setting keys and `getLanguageMap()` for the message keys. I could instead route the titles through `DataUtil.getStringFromLanguageMap`, which this file already uses for other labels. But these call sites build their text from the `LanguageObject` directly and have their own fallback when the entry is missing. How `DataUtil` behaves on a missing key would still need a look. Changing only the map keeps every site's null handling and locale selection exactly as it is. I also need to confirm that the language map values really are `LanguageObject`, or the casts will fail at runtime.

On edge cases, `"Y".equals(...)` still tolerates an absent setting, so a missing key hides the element rather than throwing. Any value other than "Y" also hides it. The actions container must stay visible when either button setting is "Y" and go away when both are hidden. The null checks on the `LanguageObject` lookups stay in place, so a language map without one of these keys still produces the fallback text.

The same mix-up runs through other screens. In the checkout adapter, `STOREDELIVERYTIMESELECT` is read from the product map. The settings fragment decides language visibility from the EN, SC and ZH settings and loads "alert_logout" and "setting_account_management" from the category map. Its comment about the category map should be reworded to say the language map. The main section activity has the same problem with `SHOWMENUBARATHOME`, "alert_service_time", "alert_hotline" and "signup_new_member_id". The language fragment has it for its three options. I'll search the project for every other `getProductMap()` call made with a `SettingKey` and every `getCategoryMap()` call made with a message key, because further call sites probably exist.

A test should put a setting only in the settings map and confirm that the dp balance line and the buttons show up. With both button settings absent, it should confirm that the actions container is GONE, and with only one set to "Y", that the container is visible. For the reward rows, it should put language entries only in the language map and check that cases "C", "A" and "O" get their localized titles. A missing entry should still produce the fallback and not an exception.